Several test classes each keep their own copy of the helper that runs Room queries off the main thread, and of related setup such as starting the scanner or reading history rows. The copies differ slightly and drift apart. The tests should share one implementation so they behave the same and stay easy to maintain.

In HistoryTest, offMain creates a fresh single-thread executor on every call, submits the Callable, waits on the result and shuts the executor down. HistoryDataTest keeps a static BACKGROUND executor that is never shut down. ScanTestSupport builds yet another executor just to read history rows. CreateQrTest already has offMain on its IO executor and a rows() helper, but they are package-private, so the tests in the scan package cannot reach them. I will make offMain, rows() and freshDatabaseAndMediaStore public in CreateQrTest. In HistoryTest I drop the local offMain and its concurrent imports and statically import CreateQrTest.offMain. The other files follow the same pattern. ScanTestSupport calls a now-public ScannerActivityTest.start(), and the scan tests use CreateQrTest.rows().

The one thing that changes is which thread runs the work. It is now CreateQrTest's shared IO executor rather than a new thread for each call. That thread is still not the main thread, which is all Room requires. The existing HistoryTest cases should keep passing unchanged, and that is the check I rely on.